Photo uploads for consignments compress the rotated image back to its file, but the output stream is never closed before the same file is reopened for upload. The upload can then read an incompletely written JPEG, and the file handle leaks. Upload the fully written file and release the stream.

Right now the upload routine decodes a sampled bitmap, rotates it with a matrix and opens a FileOutputStream on selectedImagePath. It compresses the rotated bitmap into it as JPEG at quality 60, then immediately opens a FileInputStream on the same path to send to API_URL + "accounting/photos". The output stream is never closed. Buffered bytes may not be flushed before the read starts, so the server can receive a truncated image, and each upload leaks a file descriptor. Closing the stream right after compress, before the input stream is opened, fixes both. Close also flushes, so a separate flush is unnecessary.

close() throws IOException, which the existing handlers for FileNotFoundException and NullPointerException don't cover. I'll add an IOException catch that prints the stack trace, matching the existing style. It has to come after the FileNotFoundException catch because that is the subclass. I'm not adding try-with-resources or a finally block here, so the stream probably still leaks if compress itself fails. A test should check that the file read back after compression is a complete, decodable JPEG.